The file manager screen no longer builds. Its view model launches delete and reload work through helper names that do not exist. The helper code in the same package writes to LiveData properties that the view model does not have. The grouped list and the one-shot event stream are typed as plain `Any`, so the screen must guess and cast what it receives. I want the screen to compile again, with deleting and re-sorting working as before, and with the grouped rows and the deletion-permission event properly typed so misuse is caught at compile time.

Right now `deleteSelected` launches on `Dispatchers.IO` and calls `deleteSelectedTask(this@FileManageViewModel)`. The sort setter calls `loadItemsTask(this@FileManageViewModel)`. The suspend extensions that actually do this work are `deleteSelectedFiles()` and `loadFiles()`. Those extensions in turn assign to `groupedItemsLiveData`, `selectedCountLiveData` and `selectedSizeLiveData`, while the view model exposes `groupedItems` and `selectedCount`. I still need to confirm a matching `selectedSize`. So neither side resolves, and the fix is to make both sides use the same names.

I'll align on the names the view model already has, not add alias properties. The view model calls `loadFiles()` and `deleteSelectedFiles()` directly, and the extensions set `groupedItems.value` and `selectedCount.value`. `groupedItems` is the `MutableLiveData` itself, so assigning from the extension file works. Deletion on newer Android raises `RecoverableSecurityException`, and the extension must hand the `IntentSender` back to the activity. A private `_eventFlow` can't be reached from a top-level extension in another file. I'll make the flow `internal` as `eventFlow` and type it, and `events`, as `IntentSender`. A separate emit method would also work, but it adds surface for no gain. The single extra buffer slot stays, so one event can go out without suspending.

`groupByDate` currently returns `List<Any>` that mixes `DateHeader` and `FileCell`. I'll give those two row types a shared abstract base so the LiveData and the function return a list of rows. Both classes still need to extend that base. `FileCell`'s constructor parameter is `selected`, so the named argument changes too. The selection flag is still copied when the list is built, so it only refreshes when the list is rebuilt.

`findMediaIdOrUri` documents that a failed lookup still yields a file URI, yet it returns `Uri?`. I'll make it `Pair<Long, Uri>`, after checking that every return branch really yields a non-null URI. The extensions must call the companion helpers `queryMediaItems`, `mimeTypeOf` and `findMediaIdOrUri` qualified through `FileManageViewModel`. `MediaFile.albumId` needs a default so that non-audio files can be built without it. `FileUtils.getFileExtension` has to exist for the document scan.

Tests should pin down several things. `groupByDate` should emit each date's header followed by its cells, with `selected` matching `selectedIds`. Changing the sort order should move the state to loading and then republish the list. When deletion is blocked, an `IntentSender` should appear on `events`. After a successful delete, the grouped list, count and size should reflect only the remaining files. A file missing from MediaStore should get a negative pseudo id and a non-null URI.